The phrase-list screen still opens shared preferences with a bare `0` mode and casts every `findViewById` result to its view type. The rest of the dictionary screens are being tidied the same way, so this screen should match. The aim is clearer intent and less noise, with no change in behaviour.

In `onCreate`, the code opens "mypreferences" with mode `0` and immediately commits an empty edit. It then looks up `editText`, `txttitle` and `ivback`, casting them to `EditText`, `TextView` and `ImageView`. Mode `0` is the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent readable. The casts are redundant because `findViewById` is generic on current SDKs, so the target field's type drives the inference. One thing still needs a look: whether `Context` is imported in this file. The sibling screens now use the same constant.

I am keeping the odd empty `edit().commit()` call as it is. Removing it would be a behaviour question, not cleanup. The field types do not change, so the listeners and title handling below are untouched. No new test is really needed. It is enough that the screen still inflates and the back button and search box still work.